The user-centre job tests cover several settings screens, but two account jobs have no end-to-end coverage. The first is changing the login password from the settings screen. The second is cancelling the account. The tests should show that a logged-in user can reset the password through the captcha and SMS-code flow, that the server then holds the new password, and that the session stays with the same user. They should also show that confirming account cancellation reports success, clears the stored session, and removes the user from the server. Without this, a regression in either flow would go unnoticed.

The test class already drives settings activities under Robolectric against the stub server, using shared helpers such as start, type, tap and text. The last existing test checks that feedback reaches UserModule with the right type and content. Neither SetResetPasswordActivity nor LogoutAccountActivity is exercised yet, so I am adding two tests in the same style. Another new rules test class already imports these helpers statically from this class, so they are meant to be shared.

For the password change, I start SetResetPasswordActivity and first check that the account field, zhanghumima_edittext1, is prefilled with the logged-in user's phone. The flow has three steps. The image captcha comes from LoginModule.lastCaptcha(). Tapping wangji_text requests the SMS code, and login.smsCode(user.phone) returns that code. I type the new password into both password fields and submit. I want to pin down three outcomes: the activity finishes, the stub user's stored password is now "newpass66", and TokenSavemanager.userId() still equals user.id. The last check guards against the reset accidentally logging the user out or switching accounts. I read the captcha from the stub rather than hard-coding it, because the stub issues it.

For cancellation, I start LogoutAccountActivity, tap the button, and confirm through the positive button of the latest AlertDialog. The server call is asynchronous, so I call StandIns.settle() before asserting. Then I check three things. The toast reads "注销成功". The stored userId is empty; I use TextUtils.isEmpty rather than assertNull, since clearing might leave an empty string instead of null. Finally, users.find(user.phone) on the stub returns null, so the test shows the account is actually gone server-side and not only forgotten on the device. That last assertion carries the test's name: a cancelled account can no longer log in.

This needs new imports: TextUtils, TokenSavemanager, both activities, ShadowToast, LoginModule and assertNull. Refusal cases, such as a wrong SMS code or mismatched passwords, belong in the rules-focused test class rather than here. These tests cover only the successful path.